The alarm task still relies on a project-local lazy wrapper, `lazy.LazyValue`, to reach the bottom sheet's background drawable. The bottom sheet fragment is moving to Kotlin's standard lazy type. Alarm code should work with the same standard type so the two stay consistent and the custom wrapper can be retired.

In the branch of `AlarmTask` that sets up the purchase bottom sheet, the code reads `fragment.background` into a local typed as `LazyValue`. It then calls `getValue()` three times, casting each result to `GradientDrawable` to set the color, corner radius and stroke. If `BottomSheetFragment` now exposes `background` as `kotlin.Lazy`, the local's declared type no longer matches. Switching the import and the local's type to `kotlin.Lazy` fixes that, and the `getValue()` calls and casts stay as they are. I keep the raw type rather than adding a generic parameter, so the casts behave exactly as before.

Other users of `LazyValue` across the project still need a look, including `fragment.scrollView`, which this code also reads through `getValue()`. The `lazy` package can only go once nothing imports it. A test should confirm the sheet opens with the expected background color, radius and stroke, and that the drawable is created once and shared across the three calls.